The create/edit partner screen no longer fits the shared partner-form code it builds on. The base fragment, the form helpers, the partner view model and the network-result handling have all changed shape, and this fragment still uses the old forms, so the screen cannot be built or used. It needs to work again end to end: open a new or existing partner, look a taxpayer up by VAT number, scan a partner QR code, check that the partner code is unique, and save. Titles and button labels must still say whether the partner is new.

Today the fragment treats the holder ids as overridable properties, reads `viewModel.selectedPartner` and `viewModel.isNew`, and calls the partner form helpers as Kotlin extensions with the fragment as an implicit receiver. It also uses `handleResult` from a network error helper, a `firstItem()` extension, and `ActionDirections.create()` to reach the code reader. Its factory is a bare `lateinit var` with nothing visibly filling it. Every one of these has moved. The base class declares `getAddressHolderType()`, `getVatHolderType()` and the other holder ids as functions. It now exposes `vatHolder` publicly, so the Java helpers can reach it. It routes its own setup through `PartnerFormKt` static methods. `PartnerFormKt` is a Java class whose methods take the fragment as an explicit first argument.

So the fix here is to adapt. I override the getters as functions. `isForeignAllowed` and `selectedCategory` become calls to `isForeignAllowed()` and `getSelectedCategory()`. `this` goes into `bindPartnerModel`, `fetchTaxpayerData`, `initPartnerFields`, `readPartnerModel` and `handleResponse`, and `initPartnerFields` is now imported from `PartnerFormKt`. I could wrap each helper in a local Kotlin extension to keep the old call sites. I would rather not: that keeps a second spelling of the same API alive, and it is easier to see which helper is running when the fragment is passed explicitly. `onCategoryChanged` takes a nullable `CustomerCategory` now, so I match that. The existing `== CustomerCategory.OTHER` check already handles null.

The view model's partner field is `partnerUIModel` and there is no `isNew`. I derive newness from `partnerUIModel?.partnerId == null`. That treats a missing model as new, as a fresh form should be. The QR path switches to `postQrCustomer(null)`. Saving an edit still goes through `updatePartner`. For the create path I point `onPartnerIdCleared` at `fetchPartnerDetails`, which takes the generated request. I still need to look at that method and make sure it posts a new partner rather than only reading one. Otherwise saving a new partner would quietly do nothing.

Because `handleResponse` is Java, its success callback has to return a value. I return `UnitObject.instance` after `canNavigateBack()`. The uniqueness check moves to `handleNetworkResource` with an `onSuccess` lambda, the same call the base class uses for city lookup. `firstItem()` becomes the standard `firstOrNull()`, which keeps the rule that only the first matching row is compared with the partner being edited. Navigation to the code reader uses `ActionOnlyNavDirections(R.id.showPartnerCodeReaderFragment)`, since there is no generated directions object for it any more. The factory gets `@Inject`, so it is provided instead of being left uninitialised.

The edge cases stay as before. `onStart` loads the model before `onResume` binds it, so the `!!` in the update and create paths is still safe once the user can act. The taxpayer lookup still uses the first eight characters of the VAT number. A QR value is still cleared to null after it is applied, so it is not applied twice when the view comes back. Other files need to line up with these names: the view model, the base fragment and the form helpers. I still need to check that `handleResponse`'s callback type accepts the returned object.

A test should drive the real screen against a stub backend. One partner should be saved after a VAT lookup fills the name. A second should be typed in by hand and saved. The partner list should then show both. The test should reset the shared data holders between runs, so holder state cannot leak from one test into another. It should also check that the title and save label change between the new and edit states.